ArrayListMap misbehaves in three ways. Removing a value whose key isn't indexed throws a NullPointerException instead of doing nothing. An out-of-range index lookup throws instead of returning null. A second for-each loop over the same map yields nothing. All three should behave sensibly so callers can rely on the class.

When removing by value, the code takes the key from keyFinder and unboxes indicesHashMap.get(storedObjectKey) straight into an int. If the key has no entry, get returns null and the unboxing throws a NullPointerException before the -1 check can run. I'll keep the result as an Integer and check for null before comparing it to -1. That way a missing key and a -1 sentinel both skip remove(objectIndex).

In the index getter, values.get(index) on an ArrayList throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, a subclass, so the exception escapes. Catching the parent type lets the fallback print the trace and return null as intended.

iterator() returns this, and its cursor currentIndex is never reset, so a second loop starts where the first one ended. Resetting currentIndex to 0 in iterator() fixes sequential loops. Nested or overlapping loops still share the one cursor, as the comment says. Tests should cover removing an unindexed value, an out-of-range get returning null, and two back-to-back loops each visiting every element.